In the settings screen, the field that holds the app's version is named `versionCode`, but it actually stores the version name string from `Utils.getVersionName`. That misleads anyone reading or extending the update logic. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` assigns `Utils.getVersionName(this)` to a field called `versionCode`. If that field is empty it clears `tvUpdata`; otherwise it formats the value into `R.string.str_version_code`. On Android, "version code" usually means the integer build number, and "version name" means the display string. So the field name points readers to the wrong thing. That matters in a class that also handles APK downloads, where the two could easily be compared or mixed up. I'll rename the field to `versionName` at its declaration and at each use in `onCreate`.

I'll leave the string resource name `str_version_code` alone, because it lives outside this file. Before renaming I need to confirm nothing else in the class, such as the download callbacks, reads the old field name. This is a pure rename, so the visible text and the empty-string branch should stay the same. Any test only needs to confirm the version label still shows as before.